The bridge's host callbacks carry vague names like stop, pause and reset, and the call sites use them wrongly. On a tablet, a permitted nickname change closes the bridge instead of opening the host's nickname keyboard. After an environment switch the bridge is paused when zzq should be exited. The callbacks need names that say what they do, and these flows need the right actions, so tablet renames and environment or account switches behave as intended.

Today, in CollectionAccountProvider, when NicknameChangeRules allows "change_name" and TabletUtils.isTablet() is true, the code calls BridgeProxy.stop(), so a tablet user gets the bridge closed and never reaches any rename UI. Phones still route to "/post/ChangeName" with the default nickname. In the environment-switch path the code clears the HttpDns cache and then calls BridgeProxy.pause() before zeroing PreferenceUserID and logging out. The cause is the generic listener names. They hide what the host actually does, so the call sites picked stop and pause for the wrong intent. I'm renaming the BridgeListener contract to intent-revealing names such as showEditNicknameKeyboard, exitZzq, enterZzq and clearZzqShowing, rather than just changing which vague method each site calls.

Because the interface changes, every implementer needs updating. DefaultAppNavigator gets the new names and comments that match. DebugSettingActivity and the tablet branch of AccountActivity also switch from pause to exitZzq. BridgeProxy's forwarding methods probably need the same renames. A test should check that a tablet with an allowed nickname change triggers showEditNicknameKeyboard and builds no route, and that an environment switch calls exitZzq before logout.